Importing a subscription link that fails should never wipe or change what the user already has. Today we have no check that a failed import leaves the saved servers and links alone. The failures to cover are a provider answering 404, a 403 whose body carries the provider's own explanation, and a 200 with an empty list. Each should surface its error, or the provider's text as a message, and leave the current server list, the saved primary link and the stored fetched subscription as they were. Without this, a bad link could silently replace a working setup.

The import tests currently drive the app through deep links such as fenrorio://import?url=... and fenrorio://add/..., and check only the happy paths: a served subscription shows its servers, and a single trojan link shows "Oslo". Nothing checks what happens to saved state when the fetch fails. That is the risky case. A user with a working subscription who taps a broken link should keep it, and the only thing allowed to change is the note of when the failure happened.

The helper Screen.serve probably can only return successful content, so it cannot produce a 404 or a 403 with a body. Rather than extend that helper, I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so no fixed port can clash. It gets three contexts: /missing sends 404 with no body, /closed sends 403 with a Cyrillic UTF-8 body ("Подписка приостановлена") so the provider's text path gets exercised, and /empty sends 200 with no body. I stop the server in a finally block so a failing assertion cannot leak the listener.

The flow first imports the good SUBSCRIPTION and waits for "Berlin". Then I capture AppStorage.getInstance(...).loadSubscription().fetched as the baseline. For each bad path I clear errorState and messageState on the SubscriptionVpnViewModel and send the import intent through onNewIntent. Then I wait until either state is non-null and loadingState is false. Waiting on loadingState matters: without it I might assert while the fetch is still running and pass by accident. I accept either error or message because the 403's provider text arrives as a message, while the others come as errors.

After each failure I assert three things. The node count is still 2. vpnRepository.loadLinks().primary still equals the good URL. The stored fetched subscription equals the baseline. That last comparison relies on FetchedSubscription having a meaningful equals, which still needs a look. If it uses identity, the assertion would fail even when nothing changed. The comparison leaves out the failure timestamp on purpose, since that is expected to change. I also need to confirm the view model exposes errorState, messageState, loadingState and vpnRepository to the test.

This is test-only; no production code changes with it. If any assertion fails, that reveals a real bug in how failed fetches are persisted, and the fix would belong in the import path rather than in the test.